The area code picker test that checks the highlight stays only on the stored code may not reliably force rows to be recycled and bound to other codes, so a highlight that sticks to a reused row could slip through. The test should run in a short, split-screen-sized window where rows scroll off and come back as different codes, and its name should match what it does.

Today the test stores "+65", switches to the "+land" qualifier, opens AreaCodeActivity and scrolls recycler_area in steps of 30 pixels. It makes four passes of 40 steps, alternating down and up. After every step it checks each visible row: the row must have the whiteSecondary ColorDrawable background exactly when its tv_code reads "+65". The weak point is the window size. Landscape leaves the height up to the default device config, and how many rows fit is probably not tightly bounded. The thing worth catching is a recycled view holder keeping its highlight after it is bound to another code, so I want the test to guarantee that rebinding happens.

I'll pin the qualifiers to w320dp-h240dp, with a comment saying this mimics split screen. With so few rows visible, rows that scroll off get bound again to other codes after a handful of steps. A single downward run of 20 steps of 30 is enough to cycle views through rebinding. The up-and-down passes add runtime without clearly covering more, so I'm dropping them and renaming the test to scrollingDownLeavesTheHighlightOnTheStoredCodeAlone. The per-row assertion stays the same: no row other than "+65" may be marked, and the "+65" row must be marked whenever it is visible. This is a test-only change, and the production adapter needs no edit for it.